The helper that sets up an activity's action bar is reached under several different names across the app's screens, so the same call reads differently from one activity to the next and is hard to search for. On the login screen, the actions it sends to its view model and the error field it reads have also drifted from how the view model and its error type now name them. The login button also passes the field texts itself instead of relying on the view model's state. I want one consistent action bar setup call everywhere and a login screen that matches its view model again.

Today the login activity calls ActivityHelper.setupActionBar, while other screens use setupActionBar, configure or configureDefaultToolbar for what is the same setup with the same boolean flags and an optional title resource. I am settling on configureActionBar as the single name, since it says what is configured, and updating every caller. The argument lists stay as they are at each call site, so only the name changes there. Any caller still using an old name will fail to compile, which helps me find the ones I miss. The helper itself and any remaining old names still need a look.

On the login screen, the click listener currently builds LoginAction.Login with the username and password read from the edit texts at click time, plus the view's context. The view model already receives the field texts through the change events wired up earlier in this activity. So I am making Login a parameterless action and letting the view model log in with the texts it already holds. That removes a second source for the same values. The risk is text that reaches a field without firing a change event, for example autofill or restored instance state. I need to check that the view model's copy covers those cases. I also need to check that the view model no longer depends on the context that used to come with the action.

The other renames follow the view model side. The forgot-password action becomes OnPasswordForgot, the long-press action sent after EnableAccountDialog becomes OpenAccountList, and the error text shown in red semi-bold is read from error.message instead of error.description. A test should confirm three things: pressing the button after typing logs in with the typed values, and with values that reach the fields without typing; the long press dispatches OpenAccountList only after EnableAccountDialog arrives; and an error shows its message text.